The serializer setup for the BrivoDexScreen route uses opaque references: a thread-safety mode called `k.PUBLICATION` and a numbered `IndexedLambda(11)`. Neither shows what serializer is built or under which serial name. The lazy serializer should state plainly what it creates, so the route is readable and can be maintained.

Right now `serializerLazy` is built through `AppSupportUtils.createLazy` with `k.PUBLICATION` and `new IndexedLambda(11)`. That number decides which serializer comes out, but nothing at this site says what it is. To confirm that index 11 yields an object serializer for this screen, I have to go and read the lambda table. I want the initializer to say it directly: `kotlin.LazyThreadSafetyMode.PUBLICATION`, and an inline lambda that constructs `ObjectSerializer` with the serial name "ru.wb.quatalio.appFlows.ui.screens.BrivoDexNavRoutes.BrivoDexScreen", `INSTANCE` and an empty `Annotation` array. I keep `createLazy` and the `Object` field type as they are, so `serializer()` and everything that reads this field see no difference.

The serial name needs care. It has to match what the indexed lambda produced, or navigation state saved earlier may stop decoding, so I should check index 11 before replacing it. The same clean-up belongs in the sibling routes, such as ReserveGateProblemScreen (index 10) and the Reserve serializers. Once they no longer need them, the `lambdas.IndexedLambda` and `app.core7.k` imports go away. A test should round-trip BrivoDexScreen through the serializer and assert the descriptor's serial name and that decoding returns `INSTANCE`.